The telemetry client refers to the shared internal types through opaque names: the logging options default is `r_2.c`, and telemetry payloads are typed as `com.google.android.gms.common.internal.q_2`. These are unreadable next to the rest of the API. The types should have descriptive names, so that callers and tests can tell what `sendTelemetryData` accepts and what configuration `TelemetryClient` starts with.

Right now `TelemetryClient`'s constructor passes `r_2.c` as the options argument to its `f_2` superclass, and `sendTelemetryData` takes a `com.google.android.gms.common.internal.q_2`. The fully qualified name is needed there because the return type `f4.q_2` has the same simple name. The other internal types, `n_2`, `j0_2`, `i_2`, `p`, `h_2` and `w_2`, are being renamed at the same time to `MethodInvocation`, `ConnectionInfo`, `GetServiceRequest`, `RootTelemetryConfiguration`, `ConnectionTelemetryConfiguration` and `ResolveAccountRequest`. So this file only needs to follow the new names: `TelemetryLoggingOptions.DEFAULT` and `TelemetryData`. I keep the fully qualified name for the parameter to stay consistent.

The builder body stays the same. It still offers `CLIENT_TELEMETRY` and sets `b = false`. The rename should not change behaviour.

Every user of the old names has to be updated together. That includes the parcel creator, which writes `GetServiceRequest` fields by name, and the tests. Tests should still show three things: the data reaches the bound service as a oneway call, an unbound client fails with "17: API not connected", and a missing feature raises `MissingFeatureException`.